After the app's screens are recreated from saved state, for example after rotation or after the process is restored, the news list loses its top and bottom decoration and looks different from a fresh start. The list should look the same every time it is shown.

In onCreateView, the news fragment inflates a brand-new layout on every call. It then finds postsListView and adds the small_header_post_v2 header and the small_footer_post_v2 footer only when savedInstanceState is null. The guard assumes a restored view keeps its header and footer. It does not: each onCreateView builds a new ListView, so after a restore the list has no header or footer. setCacheColorHint(0) sat inside the same guard, so it is skipped on a restore too. I could try to remember whether the decoration was added, but there is nothing to remember, because the view is always new. The fix is to drop the condition.

Header and footer views must still go in before the adapter is set. This fragment probably sets its adapter later, from its arguments, which needs a check. The same guard exists in ClubPrivilegesFragment and ShoppingFilteredPromosFragment, so those change as well. A test should recreate the fragment with a saved state and assert that headerViewsCount and footerViewsCount are 1 each, and that neither view can be selected.